Practising a downloaded unit from the student's exercise tab does not reach the exercise submission path. The handler that opens a unit from the exercise tab sets up the catalogue but leaves the work type alone, so the exam screen can hand the answers in as something other than an exercise. The download test also stops at checking the database tables. The flow should work end to end: download a unit, open it from the exercise tab, read its sentences, save, and have the answers submitted as an exercise for that unit. A test should cover that whole journey.

The existing download test drives the textbook chooser, picks a unit, and waits on the manager screen until MUnitDao holds one row. It then checks the unit id 9001, two sentences for part 9201 whose mp3 files exist on disk, and one entry in practice_download_record on the fake backend. It never uses the downloaded unit. So nothing checks that a student can practise a unit they downloaded, and that is where the fault is.

On the app side, StudentExerciseFragment's item click clears DoExamActivity.choosesEight and ExamCatalogActivity.submitTask, sets StudentWorkFragment.job_status to 0, and starts ExamCatalogActivity with the unit id. It never sets GlobalParams.isWorkType. DoExamActivity probably decides from that flag how to hand in the answers. Because it is global, whatever the last screen left there wins, which could be a homework value. I will set it to 1 in the click handler, beside the other resets, so that DoExamActivity goes through ExerciseUploadText. Setting it where the exercise is opened keeps the intent local. Having DoExamActivity infer the type from its intent would mean threading a new extra through the catalogue.

For the test, I will pull the download steps into a helper, downloadFirstUnit, that returns the DownloadManagerActivity1. The table checks can then stay as they are, and the same setup leads straight into the practice flow. The greenDAO session lasts for the whole JVM, so the unit is still downloaded when StudentHomeActivity starts in the same test. That is why it has to be one test and not two. I will note this in a comment so nobody splits it later.

The new test clicks rlStudentExercise, then waits until lv_exercise_units exists and its adapter holds one item. The fragment attaches its views asynchronously, so the null check comes first. It then clicks that item and expects ExamCatalogActivity. No submission exists yet, so the catalogue is built from the unit tables, and it should show "朗读句子". Next I turn the fake microphone on for 2000 ms, press tv_start_answer, and land in DoExamActivity. I reuse HomeworkTest's read and menu helpers to read sentences 0 and 1 and press tv_save.

The test waits for two things: a request to /v3_9_1/exercise/submit and the exam screen finishing. It then checks that exercise_id is "9001", which ties the submission back to the downloaded unit. It also checks that the sentences payload mentions 9302, so the recorded answers are actually sent. If the work type is wrong, no request reaches that endpoint and the wait fails. That is exactly the regression this test should pin down. I still need to confirm that backend.lastRequest returns the form fields as a map, and that HomeworkTest's helpers can be reached from this test class.